The model methods on the device main page have misleading names. The method called rebootDevice actually runs the upgrade check, and refreshDevice actually reboots the router. Both should be named for what they do, so that callers don't pick the wrong one or misread the presenter.

Right now DeviceMainPageModel.rebootDevice wraps checkUpgrade. It turns every outcome, failures included, into one EmptyBean followed by completion, so it never errors. Meanwhile refreshDevice calls routerRestart.rebootRouter and passes failures through as errors. In the presenter, checkVersion calls mModel.rebootDevice and the presenter's own rebootDevice calls mModel.refreshDevice. That reads backwards and invites mistakes. I'll rename the first method to checkUpgrade and the second to rebootDevice, and leave their bodies alone.

The name rebootDevice is being reused for a different method, so the order matters. The DeviceMainPageContract interface, the model and both presenter call sites all have to change together. Otherwise a stale call would still compile against the wrong behaviour. The in-body comments that refer to each other also need updating. It's still worth checking whether any other Contract implementation or mock overrides these methods. A test should confirm that checkVersion reaches the upgrade call and that the presenter's rebootDevice reaches rebootRouter.